When a line's map cannot be fetched or decoded, the line map screen stays stuck behind its loading dialog and tells the user nothing. The dialog should close and the screen should say there is no data. Also, if the user closes the screen before the map and stops arrive, the late answers should not update that closed screen.

Right now getPicture deletes an undecodable file so the next call fetches it again. It posts HANDLER_SHOW_BASE_MAP only when mapBK_base is non-null. When no bitmap comes out, nothing is posted, so initDialog stays open forever. Message 9 probably already closes initDialog and shows the no-data notice, judging by what the comment will say. I still need to confirm that in the handler's switch. If so, the fix is to post 9 in the else branch rather than build a new failure path.

The second problem comes from ConfigL.handler being static. The most recent LineMapActivity gets every message, worker threads included. A screen the user has already finished can therefore still get HANDLER_SHOW_BASE_MAP and go on to doNetGetPosListData and panel updates. I can return early in handleMessage when isFinishing() is true. That is simpler than clearing or swapping the static handler in onDestroy, which could drop messages meant for a newer instance.

A test should open a line whose map is missing and check that the responseNodata toast appears and the dialog is closed. It should also build, finish and destroy a screen, drain the main looper for a while, and check that panelContent stays empty.